Two things keep the community SDK from working with the app's own setup. First, the community still uses the addresses written in the "g3Config" entry, even when the app is pointed at a different API host. The community's API and socket should follow the same API host setting as the rest of the app. Second, a member who is signed in to the app is not signed in to the community. Opening the community, or doing anything there that needs a member, asks them to sign in again. A signed-in app member should become the community's member automatically.

Today `initCommunitySdk` reads the "g3Config" remote string, parses it with the app's gson inside a try/catch, and returns when it is null. It then initializes `G3CommunityUI` with the parsed `G3Config` as it stands. The baseUrl and socketUrl from that entry go straight to the SDK, so the API host setting the rest of the app follows (through `NetworkUtil.onApiHost`) never reaches the community. Nothing hands the app's signed-in member to the SDK. The drawer's login-event handler therefore sends anyone the community sees as logged out to `AuthenticationActivity`, even if they are already signed in to the app.

I'll move the parsing into a static companion function, `communityConfig(json)`. It parses the JSON and copies the result with both baseUrl and socketUrl passed through `NetworkUtil.onApiHost`, and it returns null on any exception. Because it is static and needs no App instance, tests can build exactly the config the app would build, straight from the remote config defaults, instead of writing one by hand. It uses a fresh `Gson()` because the companion has no access to the instance's gson. `initCommunitySdk` then just calls it, and still stays off when the value can't be read.

For sign-in I'll add `loginCommunityUser`. It returns when the app isn't logged in or there is no cached user response. If `G3CommunityCore` has no user repository yet, it starts the SDK first. It then calls `loginUser` with a community `UserResponse` built from the app user's id, auth token, referral code, names, mobile, vendor code and email, leaving the fields it has no value for null or false. Two places need to call it. The community fragment's `onResume` calls it when the app is logged in but the community isn't. The drawer's login-event handler calls it in the same case, and keeps the authentication screen only for people who aren't signed in to the app. One edge case: if the SDK still can't start, for example because the config is missing, `loginUser` may fail. That needs a look.

Tests should pin down three things. The config from the defaults lands on the API host. Opening the community while signed in to the app makes that member the community's member without showing the authentication screen. The SDK works against a socket on the same host as its API.